The coroutine continuation classes, such as FenreVioSpecializationsContinuation, refer to the continuation type and the debug-metadata annotation by opaque names (D9.d_2, F9.e_2). These names hide what the classes are. They should use the real Kotlin coroutine names, so the code reads clearly and matches the standard library.

Right now FenreVioSpecializationsContinuation imports D9.d_2 and F9.e_2. It is annotated with @e_2, whose c, f, l and m fields point to SpecializationDAOImpl's getFenreVioSpecializations at line 21. It extends c_2. The attribute names and their values line up with kotlin.coroutines.jvm.internal.DebugMetadata, and d_2 is used as the continuation parameter type elsewhere. So I am replacing these names with kotlin.coroutines.Continuation and DebugMetadata. The annotation values stay exactly as they are, because stack-trace recovery reads them.

I am leaving F9.c_2 alone as the superclass for now. It is unclear which base continuation class it maps to, and renaming it without that knowledge would be a guess. The same swap has to happen in every sibling continuation class. That includes the ones using fully qualified @F9.e_2 and D9.d_2 in their constructors, which need to become fully qualified kotlin.coroutines.Continuation parameters. After that, compilation plus a check that the annotation values are intact should be enough to confirm the change.